Banner section names like "home", "nearby", "settings" and "trending" are typed as bare strings in the main screen each time a bottom-navigation tab is chosen and at startup. Across the app, other repeated values are also written out by hand: the log tag, the location-permission request code and the default map zoom. A typo in any of them fails silently. The wanted outcome is that each of these values is defined once and referenced from every place that uses it, so that call sites cannot drift apart. Behaviour and the values themselves should stay the same.

Today MainActivity calls bannerView.setBanner with string literals. It passes "home" once in onCreate, again when the home tab is selected, and "nearby", "settings" and "trending" in the matching branches of the navigation handler. Nothing ties those strings to what BannerView expects, so a misspelling would compile and simply show the wrong banner, or none. The same problem is repeated elsewhere. The "SalveAppLog" tag is copied into the chat-room view model and the messaging service. The request code 100 has to agree between requestPermissions and onRequestPermissionsResult in both CreateGroupActivity and NearbyRoomsFragment, and a comment there warns about exactly that coupling.

I am putting these values in one shared Constants object in the app's root package, grouped by purpose: SECTIONS for banner names, LOCATION for the permission code, MAP for the default zoom, plus a TAG. The alternative would be private constants in each class. That would still let the two permission-code sites, or the banner names used by MainActivity and BannerView, disagree, so I prefer a single source. In this file I import Constants and replace each literal in setBanner with Constants.SECTIONS.home, nearby, settings or trending. The section values must keep the exact old spellings, because BannerView probably compares or looks them up as strings. BannerView's styled-attribute read should also use R.styleable.BannerView_section rather than index 0. I am not sure yet whether a section set from XML needs those same names, so that needs a look.

A test should check that choosing each tab, and a fresh launch, still passes the same section string as before. It should also check that the location-permission result is still handled after switching to the shared request code.